In the BLE connection manager, the two maps that track devices have names that say the opposite of what they hold. `connectDevices` holds the devices that are actually connected. `connectedDevices` holds the devices already attempted in the current round. This has already made the class comment and the surrounding logic hard to follow, and it invites bugs whenever someone touches the connection-limit or round-reset code. Rename the maps so each name matches its contents, without changing behaviour. While in the file, the `connectGatt` call should pass a proper transport constant, and a few small untidy spots should be cleaned up.

Right now `connectDevice()` walks `mSerchDevices` and picks the first key not present in `connectedDevices`. It records that device in `connectedDevices` before calling `connectGatt`. On `STATE_CONNECTED`, the device goes into `connectDevices`, with rssi 0 and a null scan record. The limit checks and `getConnectSize()` all read `connectDevices`. So `connectedDevices` is really the "tried this round" set, and `connectDevices` is the live set. The class comment already has to spell this out, which tells me the names themselves are the problem.

I'll rename the live map to `connectedDevices` and the attempt map to something that plainly says "tried", namely `triedDevices`. This is better than just documenting the names more carefully, because every site where the two appear together becomes readable. One example is the round reset, where both the tried set and `mSerchDevices` are reseeded from the live set. Another is the over-limit branch in the notification-enabled path, which drops the new connection from both. Renaming only one map would leave a name that still misleads, so I'll swap both in one pass.

The real risk is mechanical. Because the new live-map name is the old tried-map name, each occurrence has to be mapped by its meaning, not by search-and-replace. Here is how the sites divide. The tried set is used in `stopScanBleDevice`, in the round-complete check and reseed, in the "not yet tried" lookup, in the pre-connect put, in the failure and connecting listener lookups inside `onConnectionStateChange`, in the over-limit removal, in the filter removal loop, and in `close()`. The live set covers everything else: the limit comparisons, disconnect handling, the timeout handler, the descriptor-write failure path, `disconnectDevice(mac)`, the filter iteration, and `getConnectSize()`. I'll also update the class comment and the comments in `disconnectDevice()` and the filter method so they use the new names.

Separately, `device.connectGatt(context, true, mBluetoothGattCallback, BluetoothDevice.DEVICE_TYPE_LE)` passes a device-type constant where the method expects a transport. `BluetoothDevice.TRANSPORT_LE` is the intended argument. I believe the two constants share a numeric value, so this probably doesn't change runtime behaviour, but it makes the call say what it means. The `BlueConnectDevice` constructor in `STATE_CONNECTED` really does take a device type, so `DEVICE_TYPE_LE` stays there. The small cleanups are the stray double semicolon after `gatt.disconnect()` and returning `isProviderEnabled` directly in `checkGPSIsOpen()` instead of going through a temporary.

There are a few edge cases where swapping the names wrongly would quietly change behaviour. If the round-complete check compared the live set to the scanned set, it could reset only once as many devices were connected as had been scanned. If the failure listener read the live map, it would get null for a device that never connected. If the over-limit branch skipped removing the device from the tried set, that device would stay ineligible until the next full round. In `close()` and the filter loop I'll clear or remove from all three maps, matching what happens today. I haven't checked whether anything outside this class reaches into these fields by reflection or some other route. I'd expect not, since they're private, but I'll grep before finishing.

A test should pin down behaviour, not names. With `maxConnectSize` of 1 and two scanned devices, the first attempt that fails should move on to the second device, not retry the first. After both have been tried, the round should reset with only live connections pre-marked as tried. `getConnectSize()` should rise on connect and fall on disconnect. A connection that goes over the limit should be dropped, reported through `onConnectFailed`, and be eligible again in a later round. `onConnectFailed` for a never-connected device should get the tried entry, not null.